The speed-test preparation screen drives its whole flow through handler messages identified by bare numbers: 0, 1, 2, 3, 4 and 101. Each send site and the dispatch block in the handler use these raw integers, so you need a comment to know which step a given number triggers. That makes it easy to send the wrong code or misread the flow. I want the message codes referred to by meaningful names everywhere they are sent and dispatched, with no change at all in behaviour. This matches the same cleanup being done in other activities and utilities.

Right now the activity's handler switches on message.what using literal integers. A comment in the handler explains the mapping: 0 shows the connecting SSID, 1 is a status poll that calls initData, 2 jumps to the test screen, 3 is the periodic SSID check, 4 is the save-data timeout, and 101 returns to the original Wi-Fi. The same literals appear at the send sites. The failed getGuideWifiTestStatus callback re-sends 1. handleResponse either re-sends 1 or, once the phone animation is cancelled, sends 2 after 1500 ms. The start-up path sends 3 and then 1. checkDataTimer sends 0. The Wi-Fi-connected branch sends 1 after autoLogin. The SSID check re-queues 3 every 3000 ms.

The problem is readability and the risk of mistakes, not a functional bug. A reader has to cross-reference the handler comment to tell a poll from a jump. A future edit could easily send 2 where 1 was meant. The other classes in this sweep are getting the same treatment, with sends and removeMessages moving to named codes: DataBaseCacheUtil with MSG_CHECK_SYNC, RouterInfoActivity, MbbGuideDiagnoseAndApnActivity, TopologyActivity, HiLinkMainActivityAid and WebViewBaseActivity. I want this screen to read consistently with them.

I'll use MSG_SHOW_CONNECTING_SSID for 0, GET_WIFI_STATUS_INFO for 1, MSG_READY_TO_GO for 2, CHECK_CURRENT_WIFI for 3 and MSG_RECONNECT_ORIGIN_WIFI for 101. They need to be static constants on the activity, because the handler refers to them unqualified. I still need to check whether some of them are already declared in the class. If they are, I reuse them. If not, I declare them with exactly these values. I could replace the nested if/else chain in handleMessage with a switch, but that restructures control flow. This cleanup is only about names, so I keep the chain as it is and only swap the literals in the comparisons.

The values must stay identical. Any code that removes or checks pending messages by number would otherwise stop matching. The delays also stay as they are: 1500 ms before the jump and 3000 ms for the re-queue. The "other case" fallback log and the ordering of the start-up sends (3, then 1) stay untouched. The existing comments that describe "message 3" and "message 1" still hold, since the numbers don't change. I may reword them later.

Code 4, the save-data timeout, is still compared as a bare literal in the handler. Its sender probably lives in the timer task. I'll leave that comparison alone here and check separately whether a name fits it, so I don't guess at its meaning. I also need to search the class for any remaining removeMessages or hasMessages calls with raw numbers, so that every use of a code matches its sends.

A test should pin down behaviour, not names. Sending each code should still reach the same branch: a poll calls initData, the SSID check reschedules itself at 3000 ms, a ready status leads to the jump after 1500 ms, and 101 reaches the reconnect branch. A check that each constant equals 0, 1, 2, 3 and 101 would catch any accidental renumbering.